When the equalizer screen opens, it restores the user's saved band levels and then immediately replaces them with a built-in preset. Every custom equalizer setting is lost on each visit, so there is no way to keep a personal curve. The saved bars should stay exactly as the user left them, with the preset selector showing the custom entry. The chart classes should also come from the hellocharts library, not the app's own copies.

In setUpDataToEqualizer, the loop sets each mSeekBars[i] from the stored "row_" + i value. After that loop, the method calls spinnerPreset.setSelection(1). The comment there says position 1 picks the first platform preset through PresetSpinnerListener, and that listener overwrites the stored rows. So the restore does its work and then gets undone. Position 0 is "Custom", which applies no preset. Selecting 0 instead keeps the restored bars and makes the spinner show what is really in effect. I could add a guard flag so PresetSpinnerListener skips the first callback, but that hides the mismatch and still shows a preset name over custom values. Choosing the right index is simpler and honest. I'll replace the comment with one that says why 0 is used.

In the same pass, I'm moving the chart types over to lecho.lib.hellocharts: ChartUtils, Line, LineChartData, LineChartView, PointValue and Viewport. The app's equilizer copies of these probably go away, and the layout and build files need a look so they point at the library view. FragmentBoosterAll has a similar ordering problem: it selected index 5 before reading CURRENT_MODE, so it now selects currentMode after loading it. A test should open the equalizer with non-zero stored rows and check that the seekbar progress still matches the stored values after the spinner callback fires, with the spinner at position 0.